In the video search box, entered terms appear as tags. Pressing backspace while the cursor sits in one tag should delete just that tag, but it can delete other tags too. With the query "first owl third", for example, putting the cursor at the end of the first tag and pressing backspace should leave "owl" and "third" in place. Users lose search terms they meant to keep and have to type them again. Backspace should remove only the tag under the cursor, and a regression test should cover this case.

In TagsViewController, the text watcher handles a deletion by walking the tag list. When it finds the tag that was hit, it clears mNotDeleted, calls setQuery with the rebuilt query and tells onNewStyledQuery about it. It then keeps looping. Rebuilding the query moves the remaining tags to new positions. A tag that used to sit later in the text can now cover the old cursor offset, so a later pass treats it as deleted too. In the first/owl/third case, the third tag shifts left over the spot where the cursor was and gets removed along with the first. Stopping the loop right after the first match is the smallest fix, because one keypress should only ever remove one tag. I could instead recompute positions against the new text, but that would make the loop more complex for no gain.

There is a second way to get duplicate handling. initSearchTextView adds mTextWatcher every time it runs. If it runs more than once for the same view, which probably happens, each edit is handled several times. Removing the watcher before adding it keeps exactly one registration and is harmless on the first call.

The test belongs in VideoSearchActivityTest. It seeds a video tagged with first, owl and third, and waits until suggestions include third so the tags are known. It then opens search with "first owl third" and checks the padded tag text exactly, since the cursor offset depends on that spacing. It places the cursor at one plus the length of the first tag and sends a KEYCODE_DEL down event. Finally it asserts that the box reads " owl   " followed by third and the trailing spaces. That assertion fails if the loop removes the shifted third tag.